The settings screen's version footer always reads "Versão 1.14.0" no matter which build is installed. Once the app version is bumped, the screen reports the wrong version to users and to anyone triaging bug reports. The footer should always show the version of the installed build.

Today SettingsActivity sets tvAppVersion to the string literal "Versão 1.14.0" at the end of its setup. Nothing ties that literal to the build, so every release bump means remembering to edit this line too. Once someone forgets, the footer is stale. The build already generates BuildConfig.VERSION_NAME, probably from the versionName in the Gradle config. Reading it at runtime gives one source of truth. I prefer it to the other option, querying PackageManager for the package info, which is more code for the same value. I only need to import the project's BuildConfig and interpolate VERSION_NAME after the "Versão " prefix.

One thing to check is that BuildConfig generation is enabled for this module. Newer Android Gradle Plugin versions may need buildConfig turned on explicitly, otherwise the import won't compile. The footer is still a hardcoded Portuguese literal rather than a string resource, and I'm leaving that as is. A test should check that the footer text equals "Versão " followed by BuildConfig.VERSION_NAME.